The community-management reset callback still posts its refresh notification through the old `common.bus.RxBus`. The rest of the app is moving to a single event bus, `lib.rx.event.bus.EventBus`. This callback should publish "REPLY_REFRESH_COMMUNITY" there, so that subscribers reliably receive the reset signal.

Today, `CommunityManagementResetCallback.onReqSuccess` sets `questionAuthState` to 0 on the fragment and hides `myQuestionTips`. It then calls `RxBus.getInstance().post("REPLY_REFRESH_COMMUNITY", false)` on `common.bus.RxBus`. Other parts of the codebase are being moved to `lib.rx.event.bus.EventBus`, including the sibling `CommunityManagementStatusCallback`, which posts the same key. Any subscriber that now listens on `EventBus` would miss this post if it stays on the old bus. That would probably leave community state stale after a reset.

The fix is to swap the import and call `EventBus.getInstance().post` with the same key and the same `false` payload. This keeps the event contract intact. I use `getInstance()` rather than `getDefault()` to match the status callback, though other files call `getDefault()`. Whether both accessors return the same bus still needs a look. The subscriber for "REPLY_REFRESH_COMMUNITY" should also be checked to confirm it listens on `EventBus`. A test should verify that a reset success hides the tips, zeroes the state, and delivers `false` under that key to an `EventBus` subscriber.